The video detail screen no longer builds against the rest of the app. Shared classes it depends on now live in other packages, several helper methods it calls have new names, and it still refers to utility, error and type-token classes through short names that are unclear and no longer resolve. Other detail screens are already being moved to the current names. This screen needs the same treatment so the project compiles again. Playback, the web-player pause and resume, favorites, praise, comments, the "more videos" section and error messages must all behave exactly as they do today.

Right now this activity imports `HttpCallback` from the callback package and `BaseActivity` from core. It calls `ImageHelper.loadImage`, `ImageLoader.getInstance().loadAvatar`/`loadIcon`, `UserInfoManager.isLogin`/`toLogin`, `FavoriteNewsManager.isCollected`/`addCollect`/`removeCollect`, `StatusBarUtils.setColor` and `AppApplication.a()`. On the web view it calls `pausePlay`/`resumePlay`. It also leans on a set of short, unclear names: `i1.g` for empty-string checks, `k0.o` for logging, `g.a.a.u` as the network error type, `g.d.a.b0.a` as the generic type capture, and `r()`, `C()`, `q()` on the fragment manager and transaction. None of these line up with the project as it now stands, so the file fails to compile.

The other detail screens that are changing point the way. They take `HttpCallback` from `com.app.micaihu.http` and `BaseActivity` from `com.app.micaihu.base`. They use `com.android.volley.VolleyError` for errors, `StringUtils`/`LogUtils` from blankj utilcode, `ImageLoader.getInstance().loadDrawee`, `loadView.showErrorWithMessage`, and `UserInfoManager.getInstance().hasTask()` where `isLogin()` used to be. I follow the same mapping here. That keeps the screens consistent, and a reader sees one vocabulary across them. The name `hasTask` reads oddly for a login check. It is what the sibling screens use, though, and I keep every condition's polarity exactly as it is. Whether it really reports login state is worth a look in `UserInfoManager` itself.

Mostly this is a renaming job, with one collision. The file already uses `ImageLoader.getInstance()` for the author avatar and rank icon, and that becomes `loadDrawee` and `loadDraweeFile`. The honour badge and the game icon previously went through `ImageHelper`, which now maps to the static `loadImage` on `com.app.micaihu.utils.ImageLoader`. Two classes called `ImageLoader` cannot both be imported, so I write the utils one fully qualified at those two call sites and drop the `ImageHelper` import. Aliasing through a wrapper would only add indirection. I qualify `TypeToken` and `VolleyError` inline as well, so the import block stays small.

The fragment code becomes the standard `beginTransaction().replace(R.id.fl_more_video, ...).commit()`. The fragment class is now `VideoShowListFragment`. It still gets the same `parameter1` bundle with the category id and the same handler via `setHandler`, which I need to confirm it still exposes. The web player calls become `pauseWebView`/`resumeWebView` in all three scroll branches and in `onPause`/`onResume`. The favorites calls map to `isNewsSaved`, `addFavorite` and `removeFavorite`. Their boolean results still drive the same toasts and icon tags. `setStatusBarColor` takes the same two color resources.

The edge cases are the guards, and they must survive unchanged. The author-id and gid checks on the honour and army-group clicks still return early on null content or empty strings. The collect button still sends a user with an empty token to login, now through `startQuickLogin`, instead of toggling. The local restore of the collect state still runs only when the user is not logged in. On a failed detail load, the error view gets the `neterror_click` string through `AppApplication.getInstance()` when `isNoAboutClick` is set, and a toast otherwise. The praise request still sends an empty uid for anonymous users.

Tests should first pin down that the module compiles. Beyond that they should check that a logged-out user's local favorite is restored and can be toggled. They should check that the "more videos" fragment attaches into `fl_more_video`, and that the web player pauses when scrolled away and on `onPause`, then resumes on `onResume`. They should also check that both failure paths of the detail request show the right message. The comment-success logging is harmless either way, but it should still fire.